In level 28, when the hero runs out of lives in the same moment that progress reaches 880 or more, both the loss and the win sequences fire. Actors get removed twice and sounds get stopped and disposed twice, and the end of the level can misbehave. The win should take priority in that case, and only one ending should ever run per level. The two fonts the screen owns are also never released when the level ends, and they should be.

Right now the delayed run action on heroSprite checks `counterG1.count <= 0` and `counterI1.count >= 880` in separate ifs. Both bodies remove ball, bridgeU1, buttonB and the rest, and both schedule a backdrop sequence that stops and disposes the clips and sounds. So with lives at or below 0 and progress at or above 880, two teardowns run. Disposing audio a second time, and probably the screen switch happening twice, is the hazard. The same callback could also run again later, since each trigger schedules another delayed action, and then the ending would repeat.

I'm adding a `levelEnded` field on the screen and checking it in both branches. Each branch sets it as soon as it commits. The loss branch also requires `counterI1.count < 880`, so the win is the one that runs when both conditions hold. I could turn the two ifs into an if/else-if, but that only fixes the overlap inside one call. The field also blocks a second ending from any later call. Since both ending sequences already dispose the sounds, I'll also dispose `font` and `labelFont` there, and only once thanks to the guard. I still need to check that nothing in the backdrop transition draws with those fonts after disposal. A test should cover three cases: lives 0 with progress 880, where only the win runs; lives 0 with progress below 880, where only the loss runs; and repeated triggers after an ending, where nothing runs again.